When a Model is exported to XML, fields declared as Boolean or Character wrappers do not come out as attributes the way primitive, String, number, date and enum fields do. A caller's model holding such wrappers loses those values in its XML. A Boolean should be written as "true" or "false" and a Character as its letter.

In Model's export, a field's value becomes an attribute only if its type passes a simple-value check: primitive, String, a Date subtype, a Number subtype or an Enum. Boolean and Character are not Numbers and are not primitive, so boxed fields of those types fail the check and are not written as attributes. The fix is to add both wrapper types to that condition, so their toString values go out as attributes like the other simple types. I add them by explicit comparison rather than something like isAssignableFrom on Comparable, because a wider check would pull in unrelated types. Both classes are final, so equality is enough.

A null wrapper still needs a look, since I'm not sure how the attribute write handles null. To test it, I export a small Model subclass whose fields default to Boolean.TRUE and 'X', with getters, and check that the root element has broken equal to "true" and mark equal to "X".